In the HR jobs tests, the two interview-add scenarios each spell out the same long sequence by hand. One covers a photo upload that fails and the other a save that fails after the photo uploads. The sequence opens message 1306, opens the add screen, picks assessor 2079, chooses a title, types a remark, attaches one photo and submits. The copies differ only in the number suffix. Future changes to the flow have to be made twice and can drift apart. The tests should share one definition of this flow, keep their current behaviour, and read as just their distinct setup and assertions.

Both `interviewAddWhosePhotoFailsToUploadSavesNothing` and `interviewAddWhoseSaveFailsAfterItsPhotoUploadClosesTheUploadPrompt` walk the same path. Each opens `message(1306)`, triggers menu item 1 on the sheet fragment and opens the next started activity. It then waits for `SearchOA_EmployeeInterviewTitleCmb` and picks contact 79/"2079"/"孙评估" via request 1002. It clicks `btn_title` and picks a row from the "show" dialog fragment, sets `et_remark2`, and writes a temp photo in the cache dir. Finally it feeds the photo through `onActivityResult(1, ...)` with `SELECTED_PHOTOS` and clicks `btn_submit`. The only variation is the suffix in "HR-title-…" and "HR-talk-…", which is 1307 in one test and 1309 in the other.

I'll pull this into a private helper that takes the suffix as a string and does everything up to and including the submit click. Each test keeps its own `seed` of the title combo and its own `answer` stub. Those calls stay ahead of the helper because the title list is fetched after the add screen opens, and the upload or save reply must already be configured when submit fires. Each test also keeps what it does after submitting. The first waits for the "文件上传失败" toast, idles 500 and asserts nothing was saved. The second awaits `SaveOA_EmployeeInterview`, idles 3000 and checks the dialogs.

I considered passing the whole title and remark strings as parameters instead of a suffix. Both tests build them from the same number, so one string argument keeps call sites shortest. A short doc comment on the helper should say what it fills in: message 1306, assessor 2079, title HR-title-n, remark HR-talk-n, one photo, then submit. That way a reader doesn't have to open the helper to know what state the screen reaches. I also considered returning the activity or fragment from the helper. Neither test uses them after submit, so the helper can return void. If a later test needs them, the helper can grow a return value then.

One subtlety is ordering and naming. In the first test, the `seed` and `answer("QiniuUpToken", "")` calls already happen before `open`, so moving the flow into the helper keeps that order. The photo file name still uses `System.nanoTime()`, so each call gets a distinct file just as before. The helper declares `throws Exception`, since `await`, `idle` and `picture` are called in it and the tests already declared it.

The refactor should keep both tests' behaviour identical. The first's `seed` and `answer` calls are unchanged and its tail only reflows around the helper call. In the second, the inline block is simply replaced by the helper call. The body's contents come straight from the existing test text, including the fully qualified `RoboMenuItem`, `DialogFragment`, `EditText`, `File` and `ArrayList` names, so no imports need adding.

For verification, the existing assertions are the pin. After the refactor, both tests should still pass unchanged. The first should still produce no `SaveOA_EmployeeInterview` request, and the second should still leave the upload prompt closed after a failed save. No new test is needed. I'll scan the rest of the class for other copies of this interview flow to route through the helper. Any that differ, say with no photo or a different message, I'll leave alone rather than overloading the helper with options.